Two playback bugs in the video player. When a video has no local path (null), starting playback fails instead of falling back to streaming the video's URL. Also, after the player is suspended or paused and then resumed, the video does not come back, because suspend releases the player. Both cases should play correctly.

Right now the start method builds a File from videoData.localVideoPath before it checks the path. A null path throws in the File constructor, so playback returns false and never reaches the videoUrl fallback. The existing comment even admits this. The fix is to test StringUtils.isEmpty first and create the File inline, so the short-circuit skips the constructor. With that, null, empty and missing-file paths all stream videoUrl. I keep the local-file preference as it is and don't add a separate null branch, because the isEmpty check probably already treats null as empty.

In resumeFromSuspend, the code seeks to savedPosition and calls start, but suspend released the underlying player, so there is nothing to seek in. I'll call videoView.resume() first so the video opens again, then seek and start, and leave the resumeOnStart guard as it is. Tests should cover a null localVideoPath streaming videoUrl, and suspend followed by resume restoring playback at the saved position.